Signing in with Google while the backend is unreachable has no test, and that path looks broken. The connection-error alert is built with commonEndpoints' own getString instead of the activity that was passed in, so the user may never see the "no connection" message. I want a test that presses the Google button with the backend down. It should expect the sinConexionError alert to appear and no navigation to follow. This keeps a failed sign-in visible to the user.

The only Google test in IngresoTest covers the happy path. It starts AccesMethodActivity, clicks btnGmail and waits for the sign-in intent. It answers that intent with a fake GoogleSignInAccount whose ID token is "google-marta", consumes the app's next started activity, then checks that we land on SearchAddressPlaceActivity as uid "g:google-marta" with name Marta. Nothing covers the backend failing after Google returns an account. In commonEndpoints, the error branches call getString on the commonEndpoints instance itself, which is an AppCompatActivity that is probably never attached to a context. That likely throws before the alert shows, so the user gets no feedback. The fix belongs there: resolve sinConexionError through the passed context or activity. The class comment that claims getString is used from the instance needs correcting as well.

On the test side, I'll pull the sign-in dance into a private helper, entrarConGoogle, that returns the acceso activity. Then the success test and a new failure test share it. The failure test stops Host.servidor before clicking. After the account comes back, it waits for dialogoVisible() to contain the application's sinConexionError string. It also asserts Host.siguiente(1) is null, so no navigation sneaks through. Reading the string from the application rather than hardcoding the text keeps the test independent of copy changes.